Deleting a saved calendar in the options screen leaves the calendar list out of step. Afterwards, the change-calendar dialog shows names that no longer match the calendars they open, so picking an entry can load a different calendar than the one named. Deleting must remove exactly the chosen calendar's name and folder, and the default calendar must stay first.

In `CalendarDeleteListener.onClick`, the dialog's `items` list leaves out the default calendar. That is why the directory is read with `CalendarApp.calendarDirs.get(position + 1)`. The name, however, is dropped with `calendarNames.remove(position)`, without the offset. So each delete removes the name one slot too early, which can be the default calendar's name at index 0, while the directories stay intact. From then on the two lists are misaligned. `ChangeCalendarListener` indexes both `calendarNames` and `calendarDirs` with the same `which`, so picks at or after the deleted calendar's slot can open the wrong calendar. I'll apply the same `position + 1` offset to the name, rather than rebuilding the lists from disk, so the two lists stay paired by index. The empty-list dialog should be built from `owner.owner.activity` instead of `owner.owner.context`. Probably the owner now holds the activity, but I still need to check that field on the owner's class.

A test should save two calendars, delete the first from the delete dialog, and then check a few things. `calendarNames` and `calendarDirs` should have the same size. Index 0 should still be the default calendar. The remaining name should match the remaining directory. Deleting the last item should show the no-item dialog.